The splash screen's HTML notification dialog is wired to the old notification event type, while the event bus now delivers the app.search2 ShowHtml event. The dialog handler should accept that event and read its HTML string, so that notification dialogs still show.

Branch 0 of MultiActionFunction casts its argument to HtmlContent and reads content.html as the URL for the HtmlDialog it shows on the ActSplash target. ActSplash now subscribes this function to ShowHtml events rather than NotificationReceiveEvent, with the same one-second delay. So the payload that arrives is a ShowHtml, and the HtmlContent cast would fail. Because that cast happens before the try block, the failure would not be swallowed, and the dialog would never appear.

I am changing the import, the cast and the field read to ShowHtml.htmlStr. I could keep the cast loose or convert the payload in ActSplash instead, but the cast should match the bus type exactly. The rest of the branch stays as it is: DialogCloseAction(activity, 0), the HtmlDialog setup, and the try that swallows errors while building or showing the dialog. I still need to check that ShowHtml exposes htmlStr and that other callers of HtmlContent are handled. A test should post a ShowHtml and check that the dialog opens with htmlStr as its URL.